The demo TSE type reports that it uses local PIN authentication, although only the Swissbit TSE really does. Callers that branch on this flag therefore treat the demo TSE like hardware that needs a PIN. The demo type should report no local PIN. The TseType contract should also be documented so this doesn't drift again.

In TseType, the constant whose createHubServiceFor returns a DemoTseHubService overrides hasLocalPinAuthentication() to return true. That is wrong. The demo hub has no local PIN, and the flag is meant to single out Swissbit. The fix is to make the demo constant return false. The method stays abstract, so each constant must keep deciding for itself. I won't add a shared default that could quietly hide a future type. Before I write "Only SWISSBIT returns true" in the KDoc, I still need to check every other constant's override so the comment is accurate. Callers that branch on the flag probably exist and still need a look.

While I'm here, I'll document two more things. The logger is declared in the enum body, so each constant gets its own instance under the TseType category. uploadToBackofficeAfterSetup should log export failures and never throw, so the caller's setup continues even when the backoffice isn't updated. The demo type's no-op upload trivially meets that. I should confirm the other implementations catch their failures.

A test should check that the demo constant returns false and that Swissbit returns true.